When the image browser asks the camera for the WAV info of an audio item, nothing handles the answer. The item is never marked as having its info read, the browser is never told so it can drop the pending request and reload its list, and the caller's callback never gets the result. Audio items can therefore stay stuck in a "requesting" state, and code that waits on the answer, such as the import of chosen items, can hang. The answer should update the item, notify the browser and always reach the callback.

The class e_2 is a small multi-purpose holder keyed by `kind`, with the fields X, Y, r and objects. It already serves kind 7 (the push-transfer queue) and kind 26 (the notice registry). It has no case for the completion of ImageBrowser.requestWavInfo. To receive a command's completion it has to act as a command callback, so I make it implement CommandCallback and add a kind-5 constructor. That constructor stores the camera in X, the item in Y and the caller's callback in r. Its signature is (camera, item, callback, kind, flag) so it does not clash with the existing one; the flag is unused.

Reusing this holder rather than writing a separate class keeps the request path consistent with the other kinds. When the command completes with kind 5, I set the item's `unusedIndex` to 4 (info read) only if `command.result.code` is 0. I dispatch camera event 66 through EventDispatcher on EOS_CAMERA_EVENT, with the camera as target, whether the command succeeded or not. That way the browser always clears the pending request and reloads its list (ItemActionTask mode 3) and never waits on a failure. The callback receives `command.result` through EOSCamera.deliverResult in every case, because waiters such as the import path's latch callback depend on being released.

Other kinds must ignore onCommandComplete. The browser side needs to construct this object for requestWavInfo and to handle event 66; that still needs checking. A test should pin down three things. On success the item ends at state 4. On a failure code the state is unchanged. In both cases event 66 fires and the callback gets the same result object.